On the movie and cast detail screens, the card rows still get leanback's default selection overlay and shadow wrapper, while every other row in the app shows its cards plainly in the row's grid with no overlay. This makes the detail rows look and behave differently from the rest of the app. All rows, detail rows included, should show their cards without the overlay. The card that the detail rows build without a parent must still lay out correctly on its first bind.

Right now isUsingDefaultListSelectEffect returns true only for modes 2 and 3, and only if the superclass agrees. Every other mode already returns false. The comment explains the exception: leanback's wrapper around each card gives DetailPresenter's card layout params. That card is created without a parent, so on its own it has none. Returning false everywhere would therefore hand RecyclerView a view with null layout params on its first bind. That is the only reason the detail rows still carry the overlay.

I want to drop the exception and make the method always return false, then solve the layout-params problem directly. The row holder's bridge adapter takes an ItemBridgeAdapter.AdapterListener. Its onCreate runs for each new item holder before binding, so I can give the item view WRAP_CONTENT params there, and only when getLayoutParams() is null. Cards that already come with params from a parent-aware inflate stay untouched, so ordinary rows don't change. I'd rather not special-case DetailPresenter, and I don't want to keep the whole overlay just for its side effect. One thing to check: setAdapterListener replaces any listener already on that adapter, so I need to confirm nothing else in the project relies on one. Setting it on every bind should be harmless because it is the same stateless logic each time.

Without the wrapper, cards and rows may end up a different size, so the UI tests that move through the rows may need new navigation. The home favourites test probably has to press DPAD_DOWN a few times before it can reach the provider's other title. Tests should confirm that the detail rows open without crashing, that their cards show no overlay, and that focus still moves correctly through those rows.